The brand browsing screen, like several other list screens, still depends on the Kotlin synthetic view accessors and on item and disposable types from older wrapper packages. Those no longer line up with the project's move to the FlexibleAdapter library's own item interface and to RxJava 2 disposables. The fragment should compile against the same item type that its view model and the adapter library expose, and it should find its recycler view without synthetics. Paging, the always-first search row and the shimmer row that triggers the next page should all keep working as they do now.

Today the fragment keys everything on a FlexibleItem type imported from a flexible package. That covers the lazily built adapter that passes the fragment itself as the click listener, the itemsLiveData contract in the view model interface, updateItems, and the list assembled in the items observer. It also imports Disposable from rx, and it gets recyclerView through the kotlinx.android.synthetic import for browse_brand_fragment. The view model that implements the contract, BrandSearchViewModel, is moving to IFlexible and to io.reactivex.disposables.Disposable. So the fragment's interface declaration has to move with it, or the override of itemsLiveData stops matching.

The plan is a mechanical swap. Every FlexibleItem<*> becomes IFlexible<*>, including the adapter's generic argument, the interface property, updateItems and the arrayListOf in the observer. The Disposable import points at RxJava 2. For the view, the synthetic import goes away. In its place I add a private recyclerView getter that calls view!!.findViewById with R.id.recyclerView. That way the existing call sites that say recyclerView keep reading the same. I could introduce view binding or cache the view in a lateinit field, and either would be cleaner. But the sibling screens in this migration use the same getter pattern, and a uniform pattern keeps the change small and easy to review.

The getter calls view!!, so it throws if anything touches recyclerView before onCreateView or after the view is destroyed. The synthetic accessor behaved roughly the same, but any use in onDestroyView or in delayed callbacks still needs a look. The observer logic does not change. It still inserts loadMoreItem first unless the emitted list already contains it, and it still appends the rest. Equality on the items is still what decides that contains check.

Other files that use this contract or these types need the same swap. They include the brand view model, other fragments and activities, and items whose bindView and createViewHolder signatures take FlexibleAdapter<IFlexible<...>>. A test should check three things: the search item is at position zero whether or not the emitted list already holds it, the adapter receives the full list, and the screen inflates and finds its recycler view without a crash.